The router and navigation-container base classes have had their API changed: initial screen and cicerone host are now properties, `createFragment` takes a nullable screen key, and actions arrive through `onCommand`. `OrdersListFragment` still overrides the old names, so it no longer compiles. It needs to be brought onto the new API.

Right now `OrdersListFragment` overrides `getInitialScreen()` as a function and `createFragment(screen: String, ...)` with a non-null key. It also forwards coordinator actions through `handleAction(action: ProductListView)` into `onAction`. Its `ciceroneHost` override is already a property returning `ordersListViewModel`. The sibling fragments are being moved to the new contract: `initialScreen` as a property, `createFragment` with a nullable screen key, and `onCommand` for actions. This fragment has to match, otherwise its overrides no longer line up with the parent.

The fix is a rename with no change in behaviour. `initialScreen` keeps returning "orders_list_screen", which must stay a key that `createFragment` handles. `createFragment` widens its parameter to `String?`. The `when` already matches on string literals, so a null key probably falls to whatever fallback branch exists. `onCommand` still just delegates to `onAction`.

I'm not adding compatibility shims. Overrides must match the base signatures exactly, so a shim would only leave two names in play. Other `RouterFragment` subclasses and their callers still need a look. A test should check that the initial screen resolves to a fragment and that a `ProductListView` action sent to `onCommand` reaches `onAction`.